The in-app banner shown by ShowBannerTask is placed at the top of the window, not under the view it is meant to sit beside. A tap only dismisses it. The stored banner then stays in storage, and any further queued banners never appear. The banner should be placed below the given anchor view. A tap should close it and make the host activity refresh its banners, so that the shown banner is deleted and the next one in line is shown. This lets a queue of messages be read one after another.

Today run() builds a TextView from the first "#xOx#"-separated field of the payload and wraps it in a PopupWindow. It calls showAtLocation(anchor, Gravity.TOP, 0, 0), which pins the popup to the top of the window whatever the anchor is. The click listener is a lambda that calls banner.dismiss() and nothing more. Nothing tells the host that the banner was handled, so the database entry probably stays and the next banner is never shown.

I want to fix both with existing pieces from app.banner instead of putting more logic inline. BannerRunnable(banner, 0) can do the actual showing below the anchor. That gives a single place for placement logic and should replace the bare showAtLocation call, so the Gravity import goes away. I set banner.anchored before running it, since it relies on bannerView, popupWindow and anchorView already being filled in. banner.shown is set only afterwards. For the tap, BannerClickListener gets the banner and the host cast to BannerListener, so the host can delete the shown banner and show the next. The cast means every host that runs this task has to implement BannerListener, and I still need to check each caller. With no stored banner the method still returns early, and nothing is shown.

Tests should pin down three things. The popup is showing after run(). Its text is the first payload field. A click on the text view dismisses the banner and triggers the refresh that removes the stored entry and shows the next.